Several test classes repeat the same few steps by hand: tapping the top screen's Japan map with the 0.8 scale factor worked out inline, tapping the area map, and reading the result count line. We want these steps shared so the scale and view lookups live in one place, and the SiteJobsTest preview route should use them too.

In SiteJobsTest, preview gets the image inside R.id.japan and touches it at 260 * 0.8f, 240 * 0.8f. It then waits for AreaActivity and makes two touches on the image inside area_map, at 86,200 and then 250,144. The same steps, and the same 0.8 that the Japan map is drawn at, appear in FavoriteHistoryJobsTest, HotelPageJobsTest, TabHostJobsTest and JapanMapTest. Any change to the map scale or the layout would mean editing every copy. I am adding tapRegion, tapAreaMap and resultText to AppHost. Callers pass image-pixel coordinates, and the helper applies the 0.8 for the Japan map and 1.0 for the area map.

tapRegion returns the AreaActivity it waited for, so preview keeps its variable and still goes on to tap the button. The coordinates stay the same, so the taps land where they did before, and the flow should still reach the list and its "2軒／全2軒" check. Other files drop private helpers and imports that they no longer use. The existing route tests are the check.